The loading dialog looks up its spinner image, progress text and close icon by raw numeric view IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should find these views by their named layout IDs so it stays correct and maintainable.

The builder inflates R.layout.dialog_pro_loading and then calls findViewById with hard-coded integers (2131231277, 2131231730, 2131231185) for the animated image, the message TextView and the cancel icon. Those literals only match while the generated R values stay the same. If the resource set changes, findViewById probably returns null or a different view, and the casts or setOnClickListener then fail at runtime. The layout is already referenced by name, so the view IDs should be too. I'll use R.id.loading, R.id.tvProgress and R.id.iv_cancel, which still need to be confirmed in the layout XML. The gif drawable literal 2131165270 is a similar raw ID, but I am leaving it alone here.

The behaviour itself doesn't change. The gif loads immediately and the close icon dismisses the dialog when one is set. A test should inflate the builder and check that all three views are non-null. It should also check that tapping the cancel icon dismisses the dialog.